The traffic card crashes when the server response omits the "data" or "content" field, or sends it as null. Gson leaves those properties null, and parsing then throws. A missing section should just mean no wrappers, or no tips, for that part. The card should still build from whatever is present.

Right now TrafficModelV2 deserializes the JSON into TrafficCardConvertModel with Gson and reads model.data and model.content directly, calling isEmpty() on each. Gson fills fields by reflection and ignores Kotlin non-null declarations. So when a response lacks one of these keys, or sends null, the property holds null despite its type, and isEmpty() throws. That ends the whole card parse.

I'll give the local variables explicit nullable map types, Map<String, TrafficDataModel>? and Map<String, List<TrafficDataModel>>?, and switch both guards to isNullOrEmpty(). Smart casting then allows the entries iteration inside each branch. I'm not making the properties nullable in TrafficCardConvertModel. That change would spread to every other reader of the model, which I'd still need to check. Annotating the locals handles the crash in this one place. A test should feed JSON with data missing, with content missing, and with both null, and expect no exception. With content absent, data entries should still produce wrappers, and with data absent no tips should attach.